Cold body temperature (below 28) is supposed to build frost on the player until hypothermia damage kicks in. In practice the freeze never builds up, because the game thaws the player faster than the procedure adds frost. Cold should actually accumulate and eventually hurt.

When temperature is under 28, TemperatureAffectProcedure adds one frozen tick per player tick. Damage fires only once getTicksFrozen() reaches 140. Out of powder snow, the game thaws frozen ticks on its own each tick, two per tick in vanilla. That thaw outruns the single added tick, so the count never climbs and the damage branch is dead. The existing comment even leaves the lowering "to other code" without noticing that this other code wins. The fix is to add three per tick, for a net rise of one. That reaches 140 in about the time the original logic probably intended. Reusing vanilla's thaw, rather than suppressing it, keeps the rest of the freeze behaviour intact.

The Endfire collision procedure has the same problem at +2. It goes to +4 so contact still builds up freeze. The test that asserted exactly 1 frozen tick after one cold tick no longer holds. It should instead run about 140 cold ticks and assert the count is at least 140 and that health has dropped below the post-hyperthermia value.